Screens across the app start GotoActivity with a bare integer "opener" extra, such as 18, 13, 12 or 41, to choose which fragment to show. These magic numbers are hard to read and easy to get wrong. Each call site should refer to the destination by a readable name, and the screens that open should stay the same.

Right now the SearchView submit handler in MCDashboardFrag builds an Intent for GotoActivity with the bundle and puts 18 under "opener". Nothing at that call site says what 18 means. The other fragments do the same thing with 13 for view-all, 12 for the player, 14 for educator details, 41 for the private lessons directory and 44 for compose. I'd like every call site to use a shared named constant, taken from Method in newmode.utils, and not a literal. That way a reader can see the destination at a glance, and a typo shows up as a compile error and not as a wrong screen.

For this file, 18 becomes Method.FRAG_DashboardVAFrag, and I import Method. The constant has to resolve to 18 exactly, or the search opens some other screen. It is probably worth checking that GotoActivity's switch matches on the same values. A useful test would assert that each Method constant equals the old literal at the call sites that now use it.